Playback load errors in MpfWatchViewModel are tagged with BaseEvent.LOAD_ERROR. BaseEvent is a generic catch-all name that unrelated classes across the codebase also reuse. Content player errors should carry their own dedicated error-type classification so the watch flow can tell load and playback failures apart clearly.

In MpfWatchViewModel, the error handler turns an ErrorEvent into a StreamPlaybackException. It passes the code, error, streamMedia and isFatal through, and tags the result with BaseEvent.LOAD_ERROR. PlaybackViewModel does the same thing in buildErrorState, using BaseEvent.LOAD_ERROR and BaseEvent.PLAYBACK_ERROR. BaseEvent is overloaded throughout the project. Sampling, badges and watch lists each use it for unrelated roles, so the error kind has no meaningful type of its own.

I'll use ContentPlayerErrorType from the watch mpf package, with LOAD_ERROR and PLAYBACK_ERROR values. MpfWatchViewModel gets the import and passes ContentPlayerErrorType.LOAD_ERROR. PlaybackViewModel changes the same way, and the errorType parameter of buildErrorState changes type too. StreamPlaybackException's constructor probably needs to accept the new type, and any code reading its error type should be checked. A test should confirm that a load error from MpfWatchViewModel produces an exception tagged LOAD_ERROR, with the other fields passed through unchanged.